FlowDispatcher is only tested on its own rules with hand-made flows, because no built caller used to create one. Now the settings syncer's task (CoroutineTask kind 20) reads the graph's telemetry choice (id 82) through it, and nothing checks that path. A test is wanted showing that when the telemetry setting is switched off and then on, the collector sees exactly those two values in order and nothing extra.

The existing tests build FlowDispatcher straight from flowOf values. With mode 20 they check that taking stops after the first item and gives the same list when collected twice. The header comment still says no built caller creates one. That no longer holds: the syncer's task reads the settings flow from the object the app graph provides as provider82. So I want a test that goes through the real graph and not a fake flow. That means running under Robolectric, so AppComponent.of can be handed RuntimeEnvironment.getApplication(). It also means the class needs the runner annotation and an updated comment.

I collect with mode 19, which I expect passes on only distinct changes. I launch on Dispatchers.Unconfined inside runBlocking so the collector subscribes at once and sees each assignment as it happens. Then I set telemetryEnabled to false, then to true, and cancel the job. The assertion pins the list to exactly false, then true. One thing still needs a look: whether settingsFlow emits its current value on subscribe. If it does, the starting value could show up and make the list longer. The test as written takes false and true as the whole sequence. The old flowOf tests stay as they are.